The maintenance schedule details screen imports its binding class, layout IDs, view model and page tracker type from the short `rh.*` namespace. These no longer match where the types actually live in the project. Other activities, such as the alerts guide and the general maintenance schedule screen, are moving to the real packages. This screen should build against the same types so that injection and layout inflation keep working together.

Today `MaintenanceScheduleDetailsActivity` pulls `ActivityMaintenanceScheduleDetails2Binding`, `Layouts`, `MaintenanceScheduleDetailsViewModel` and `PageTracker` from `rh`. It sets content via `Layouts.activity_maintenance_schedule_details2` and injects a `pageTracker` of type `PageTracker`. The matching pieces elsewhere are being relocated. The binding now comes from `com.melbevan.prodealer.databinding`, layout IDs from `app.vehicle.LayoutIds6`, and the view model from `com.melbevan.prodealer.features.maintenance_schedule.details`, which is the package its own file declares. Sibling activities now inject `IPreferredDealerButtonViewModel` where they used to inject `PageTracker`. If this file stays on the old names, it diverges from its neighbours and probably stops compiling or binding.

I only retarget the imports and the two use sites: the layout ID reference and the `pageTracker` field type. I keep the field name `pageTracker` so the rest of `onCreate` stays untouched, the same choice the alerts guide activity makes. The `rh` helpers `Bitwise`, `CharCursor`, `CharDecoder`, `ConfigValues` and `IntCombiner` stay as they are. One thing still needs a look: every call made on `pageTracker` later in the file has to exist on `IPreferredDealerButtonViewModel`, and the Dagger graph has to provide that type to this activity. A check should confirm that the activity launches, inflates the details layout with the view model bound, and gets its tracker injected without a missing-binding error.